Chat rows need a grouped media (album) row: a styled bubble holding its picture, sized to the screen, with its time and delivery status. That row code needs two view helpers it cannot call today. One converts text sizes given in sp to pixels. The other hides or shows a batch of views held in an array.

ViewUtils2 already offers dpToPx, which forwards to com.sysabex.biputil.ViewUtils. It also has visibility helpers built on setViewsVisible, such as setVisibleOrInvisible. It has no sp conversion, and nothing takes views as a plain array with a "gone" flag. The grouped media delegate and its shared BaseDelegate fields need both: sized text inside the bubble, and hiding the time and delivery line where the media draws its own. The Java callers probably find an array more natural than a Kotlin vararg.

For spToPx I use TypedValue.applyDimension with COMPLEX_UNIT_SP on Resources.getSystem().displayMetrics. That honours the system font scale without needing a Context. It truncates with toInt(), so small fractional values round down. setGone just inverts its flag and spreads the array into setViewsVisible, so null entries are handled the way that function already handles them. The row test checks the bubble's layout, time, status visibility and image size. It does not exercise these helpers directly.